The store widget value use cases and the summary report still receive the visit repository as the old VisitDao type from the visit package. They need to take the newer VisitDao2 from app.visit instead. Otherwise the dependency graph mixes the two visit DAOs and wiring breaks.

GetStorePosmWidgetValueUseCase_Factory imports visit.VisitDao and declares newInstance with a VisitDao visitRepo parameter. In get(), it casts visitRepoProvider.get() to VisitDao before passing it on. If the provider now yields the app.visit.VisitDao2 implementation, that cast throws ClassCastException. The same applies if GetStorePosmWidgetValueUseCase's constructor now expects VisitDao2: the factory would no longer compile. The fix is to switch the import, the newInstance parameter type and the cast to app.visit.VisitDao2. Argument order and the other four providers stay as they are. I'm not adding an adapter from the old type, because the constructor should receive the same object the graph provides.

The sibling factories need the same treatment: Planogram, PlanogramV2, Pe, SosKpi, Osa, and GetSummaryReportUseCase_Factory, including its doc comment. The use case constructors and the module that binds VisitDao2 probably change too and still need a look. A test should check that get() builds a use case when visitRepoProvider returns a VisitDao2 instance. It should also check that providers are resolved in argument order and that each call returns a fresh instance.